In ThemeUtil, several helper methods put a freshly built value into a local variable only to return it on the very next line. Static analysis flags this as a redundant local. The aim is to clear these warnings and make the helpers easier to read without changing what they return.

Three places in ThemeUtil follow the same pattern. The method that builds a ColorStateList from the states and colors arrays stores it in colorList and returns it. getGifPath stores the result of getImagePath(menuImg, ".gif") in gifPath and returns it. The method that ends by wrapping drawables in a LayerDrawable stores it in progressDrawable and returns it. None of these locals is read or changed between assignment and return, so they add nothing. I will return each expression directly.

Behaviour stays the same because the same expression is evaluated once and its value returned. Object creation order, argument values and any exceptions the constructors or getImagePath throw do not change, and no signatures change, so no callers need touching. The variable names offered slight documentation, but the method names and return types already say the same. A test is hardly needed. If one exists, it should check that the returned ColorStateList and LayerDrawable still contain the same entries and that getGifPath still yields the ".gif" path.